The bank transfer screen and the layers behind it use names that don't match what they hold. The image the user attaches as proof of the transfer is called a profile file or profile picture. The bank name parameter is `bank` in one place and `bank1` in another. Elsewhere, an employee ID is passed as `empPhone`, the SMS sent before a phone change is named as if it were for a password change, and a preference flag is misspelled. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

In `BankTransferActivity` the picked image is held in `profileFile`. It is filled by a `GetContent` launcher called `profilePictureResult`, which is started by a permission launcher called `permissionForProfilePicture`. That file is then passed to the bank transfer call along with the order ID, bank ID, name, bank name and account number. The logic works: a null or cancelled pick keeps any earlier file, and the field text is set only after a successful copy. The only problem is the name, probably left over from a profile-picture screen this was based on. Someone reading it would think it uploads an avatar, when it is the transfer receipt.

I'm renaming the field to `receiptFile` and the two launchers to `receiptImageResult` and `permissionForReceiptImage`. The `bankTransfer` parameters across `UseCase`, `UseCaseImpl`, `Repository` and `RepositoryImpl` become `bankName` and `receiptFile`. I'm leaving the layout ID `tieProfilePic` alone because changing it touches the XML, so the field name and the view ID will temporarily disagree. In the same sweep, `empPhone` becomes `empId` in `refundRequest` and `makeComplain`, since it is sent as `employee_id`. I'm also renaming `sendSmsForChangePassword` to `sendSmsForChangePhone`, `userLooged` to `userLogged`, and the `code` argument to `countryCode`. These touch the preference manager and the server interface, which change too.

The map keys sent to the server must stay the same, so renaming the preference property must not change its stored key. That needs a look. Otherwise logged-in users would appear logged out after updating. Parameter order stays the same throughout, so positional callers keep working. A test should check that the bank transfer request still carries the same keys and file part, and that the saved logged-in state still reads back after the rename.